The one-key login controller subscribes to the auth page's events through a listener and method names that don't match the page's AuthListener. So it fails to build, and the checkbox, close and other-login-type events never reach it. It should react to those events exactly as before.

In bindUiListener the controller calls uiConfig's setListener with an AuthListener that overrides onAgreementChanged, onCancel and onLoginTypeSelected. The AuthListener in login.onekey declares onCheckedChanged, onCloseClick and onLoginTypeClick instead, so these overrides don't compile. The registration method on the UI config is probably setUiListener now, and I still need to confirm that in the auth UI class. I'll rename the registration call and the three overrides and keep their bodies as they are. The checkbox keeps setting agreed. Close still dismisses the loading, calls OneKeyLogin.hideLoading and reports STATE_CANCELLED with "用户取消一键登录". Choosing "wechat" without agreeing still shows "请同意服务条款".

I am not adding adapter methods that keep the old names. The page only calls the interface's own methods, so old-named overrides would never fire. I should search the project for any other implementer or caller of the old names. A test should drive each of the three AuthListener callbacks on the registered listener and check that the agreed flag updates, that the cancel callback arrives with its state and message, and that the wechat choice is blocked until the box is ticked.